The helpers in ImagesToVideoExample that build test inputs, makeImage and makeMusic, are package-visible even though only this class uses them. That widens the test package's surface for no reason. They should be class-private, matching the tidier conventions being applied across the recorder tests.

Right now makeImage writes a one-colour JPEG with a white diagonal, and makeMusic writes a number of seconds of a 440 Hz stereo tone at 44100 Hz 16-bit PCM and registers it as the file's audio track. Both are declared static with no access modifier, so any class in the same package could call them. Helpers that tests genuinely share are probably collected in TestFrames, which is also gaining listener helpers for the recorder tests. These two are specific to this example, so package visibility only suggests a reuse that isn't intended.

I'll make both private static and leave their behaviour alone. Before that I need to confirm that no other class in the package calls them, or the build will break. I could instead move them into TestFrames, but nothing else needs them. No new test is needed, since the existing example keeps exercising them.